On the video splice screen, the swap icon on each clip row is wrong once rows are redrawn. After a rebind, the last clip can show a swap icon even though it has no neighbour to swap with. Only the last row should hide the icon, however often the rows are bound.

In `VideoSpliceAdapter`, `convert` raises the shared `convertCount` on every bind and never resets it. The last row's swap icon hides only while that count equals the item count. With two clips, the first pass binds row 0 to 1 and row 1 to 2, so row 1 hides correctly. Any later rebind, from scrolling, a swap or `notifyItemChanged`, pushes the count past the size. The last row's icon then comes back, and some other row could hit the equal value by chance. A bind counter simply cannot tell which row it is drawing. Resetting the counter would still depend on bind order. Setting `convertCount` from `holder.getLayoutPosition() + 1` ties it to the row being bound, so the outcome no longer depends on how many binds came before.

The existing test in `EditJobsTest` already swaps two clips, a and b, and swaps them back. I want to extend it. After the swap-back, row 0's `ivVideoSpliceItemSwap` should be VISIBLE and row 1's should be INVISIBLE. I then call `notifyItemChanged(1)` on the adapter and repeat the check, looping twice. This pins the case where only the last row is rebound, which is what broke the old counter. The test needs an import for `android.view.View`.